Some fields in the video player and Wi‑Fi import screens have names that mislead readers. The drag-state field on the video player is called `unusedFlag`, yet it is set and read during seeking. Both screens give their `LessonRepository` field a different, unrelated name. The fields should be named for what they hold, consistently across both screens, with no change in behaviour.

In `VideoPlayActivity`, `unusedFlag` is plainly in use. `VideoGestureListener` sets it on scroll. `VideoPlaySeekBarListener` sets it in `onStartTrackingTouch` and checks it in `onStopTrackingTouch` before scheduling the auto-hide animator. The debug logs already print it as "isMove=", so I'll rename the field to `isMove` to match the logs. The `LessonRepository` field is `sessionViewModel` in the player and `wifiViewModel` in `WIFIImportActivity`. Neither name says what the object is, so both become `lessonViewModel`.

Because the fields are public, every outside access has to change too. That covers `PlayerKeyObserver`'s `updateLessonKey` call, `ImportProgressObserver`'s call into `LicenseVerifier.getInstance`, the gesture listener, and the seek bar listener's code and comments. I'm keeping this a pure rename, with no change to the logic. The seek bar listener's comments note that nothing in that class clears the flag; whether and where it gets reset still needs its own look. Any other users of these fields across the project still need checking before I build. The build itself proves the rename is complete in code, though not in comments. A test should pin down that a seek-bar drag sets `isMove`, and that releasing it while the top controls are visible starts `controlsAnimator`.